The dive site map reads site data through field names that do not match what they hold. Coordinates come from altitude/visibility, titles from region, and deleted sites are filtered through a "shore" flag. Markers should be placed, labelled and filtered from fields whose names say what they mean, so the map code is readable and hard to break.

Right now the map loop skips sites where isShore() is true. It builds the LatLng from getAltitude() and getVisibility() and titles each marker with getRegion(). Those fields only work because the converter stores the DTO's deleted flag in shore, lat/lng in altitude/visibility, and name in region. The entity's fields are being renamed to what they actually carry: deleted, lat, lng, name, uuid, serverId and the rest. Once that lands, the old getters either go away or mean something else, so this fragment has to follow.

The behaviour should stay the same. Skip deleted sites, skip sites missing either coordinate, title the marker with the site name, and still record the focus position when the id matches focusId. The null checks on lat and lng stay, because both are Double and may be absent. A test should check that a deleted site gets no marker, that a site missing one coordinate gets no marker, and that the marker title is the site name. Other callers of the old getters probably need the same update.